BitmapTransformer.transform returns its rotated or flipped bitmap wrapped in p_2. That type has an unclear name and API, and it does not match the RxJava Single that other async producers in the app are moving to. It should return a standard Single so callers can compose it with ordinary Rx operators and schedulers.

Right now transform builds a p_2 through p_2.p with a lambda that calls transformBitmap(bitmap, flipHorizontal, flipVertical, rotation). Because of that lambda, the matrix work runs only when a caller consumes the result, not when transform is called. p_2 looks like a lazy single-value wrapper, but its name and its methods (p, s, b) say nothing to a reader. The same pattern is being replaced across loaders, renderers and providers with io.reactivex.Single. I want the return type to be Single<Bitmap> and the body to use Single.fromCallable. That keeps the deferred, per-subscription behaviour. Single.just would run the transform eagerly, so I am not using it.

Every caller of transform probably still uses p_2-specific calls such as .s or .b. Each one needs a look and a switch to map or blockingGet, subscribe, and so on. The import also changes. A test should check two things. First, that transformBitmap does not run until the result is subscribed to. Second, that subscribing gives the same rotated or flipped bitmap as before.